The search screen's text-box wiring in SearchActivity is very hard to read. The reactive chain that reacts to typing and keyboard actions calls methods with meaningless short names, so it is not clear what each step does or which thread it runs on. Only the comments explain it. I want this code to use the ordinary, descriptive names for the same operations, so the chain reads the way the comments describe it. Behaviour must stay exactly the same: the button toggling, the typeahead delay, the thread switches and the keyboard-action handling.

The chain on viewModel.searchText does several things in order. It drops the first emission and moves to the main thread. It then runs a predicate that toggles clearButton and cameraButton and lets through only events whose text is non-empty. After that it hops to SchedulerProvider.background(), debounces by getTypeaheadDelay() milliseconds, returns to the main thread and calls onQueryDebounced. A second chain sends editor actions on the main thread to onKeyboardAction. Both subscriptions are registered with disposableHelper2. The problem is that every step is written with an unclear short name: b, Q5, z4, s2, D1, l6, plus editable() on the event. A reader has to trust the comments to know what happens.

I will write each step under its descriptive name and keep the order, arguments and scheduler hops as they are. That means add on the disposable helper, skip(1L), observeOn for each thread switch, filter for the predicate, debounce with the same delay and unit, and subscribe at the end. The text stream uses textChangesOf, and the event's content comes from text(). onQueryDebounced reads the event too, so its trim-and-compare logic has to switch to the same accessor. I won't restructure anything, for example by moving the button toggling out of the predicate. The goal is readability with no change in behaviour, and reordering the side effects relative to the thread hops could change what the user sees.

I still need to confirm that TextChangeEvents exposes textChangesOf and that TextChangeEvent exposes text(), and that they behave exactly like the calls they replace. They must return the same editable content and emit on every change, including the initial value that skip(1L) discards. I also need to check that add on disposableHelper2 registers the disposable the same way, so both subscriptions are still cleaned up.

A test should pin down four things. The initial emission is ignored. Typing toggles the clear and camera buttons on every change, including back to empty. An empty box never reaches onQueryDebounced. A burst of typing produces a single onQueryDebounced call after the configured delay, on the main thread. An editor action should still reach onKeyboardAction.